The work observers on the order details and pump-and-pay screens each begin their callbacks by copying `this.activity` into a local variable named after the activity type, then use only that copy. The copy adds noise and makes the callbacks harder to read and review. It also leaves two names for the same object. I want the callbacks to use the `activity` field directly, with no change in behaviour. Every check-in, store lookup, dialog and finish path should work exactly as it does today.

In `CheckInStoreObserver`, both `onWorkFailed` and `onWorkSucceeded` start with `OrderDetailsActivity orderDetailsActivity = this.activity;` and then pass that alias to every static helper on `OrderDetailsActivity`. On failure the callback calls `performCheckIn(null, parkingSpot)`. On success it looks up the store through `PreferenceObjectWriter.getStore`. If the store or its attributes are null, it falls back to the parking spot. Otherwise it passes the elvetro parking spot count and drops the spot. The same alias appears in `CheckInObserver`, `StoreProximityObserver` and `SessionValidationObserver`, so the cleanup belongs in all of them together to keep the observers consistent.

My approach is to remove the local and use `activity` everywhere the alias was used. Another option is to keep the local and just shorten its name, but that still leaves two names for one object, which is the thing I want gone. Writing `this.activity` at every call site would work too, but it is wordier than the plain field name. `parkingSpot` keeps its `this.` prefix. Since the alias was assigned once and never reassigned, reading the field directly behaves the same, provided the field itself is never reassigned. I should confirm that field (probably final) before calling this purely mechanical.

No control flow changes. The null checks, the order of calls, the early `return` after the auto check-in, and which `performCheckIn` overload each observer calls all stay as they are. Tests should pin down that a failed lookup still checks in with the given spot, that a missing store or missing attributes does the same, and that a store with attributes checks in with the elvetro count and a null spot.